The sprite fields in the game code have names that say nothing true about what they hold. A fighter's health lives in `vx`, the hero's special-skill energy in `vy`, facing direction in `active`, an enemy's kind in `layer`, and the body extents in `centerX`, `centerY`, `bodyWidth` and `bodyHeight`, which mean something other than their names. Tests and game logic read as nonsense, and it is easy to change the wrong value. Rename these fields after what they actually mean across the game and its tests, with no change to behaviour.

Today the play tests assert things like `assertEquals(100, hero.vx)` after entering a chapter, and `assertEquals(50, hero.vy)` after the special skill. The rest of the test makes clear what these are. `vx` goes down by 10 when a foe strikes, a fire pit hurts, or a stick trap hits, and when it is set to 0 the hero dies. So `vx` is health, not horizontal velocity. `vy` is spent in halves by the skill on key 1, and at 40 that skill does nothing, so it is energy. `active` decides whether a foe spawns to the left or the right of the camera and which way a sprite is knocked back. It means the sprite faces left. `layer` on an enemy picks its stats in `Enemy.init`, so it is the enemy type.

The size fields are shuffled in a way that is harder to see. `centerX` is added as `x + centerX / 2` to find the point the camera follows, and it bounds the hero against `worldWidth - centerX`, so it is really the body width. `centerY` is the body height. The old `bodyWidth` is used as a small thickness along y for pickups and spikes, which makes it a depth. The old `bodyHeight` has to stay at or below 0 while the hero is in the air and returns to 0 on landing, so it is the jump offset. In `Enemy.init`, `hp` is the maximum health that `vx` starts from, `kind` is a walking speed, and `timer` holds the attack damage.

So I am doing a pure rename in `Sprite` and everything that reaches into it. The new names are `health`, `energy`, `facingLeft`, `enemyType`, `bodyWidth`, `bodyHeight`, `depth`, `jumpOffset`, `maxHealth`, `walkSpeed` and `attackDamage`.

The rotation between the size fields is the risky part. `bodyWidth` and `bodyHeight` keep existing as names but now mean what `centerX` and `centerY` used to mean. If I rename them in place one at a time, the old `bodyWidth` and the new one collide. I have to move the old `bodyWidth`/`bodyHeight` to `depth`/`jumpOffset` first, and only then move `centerX`/`centerY` into the freed names. I could have picked fresh names and kept `bodyWidth` out of the way, but then the names would still lie about the data. The shuffle is the honest fix. It just needs care in `GameCanvas.checkCollisions` and the `overlaps` call, where all four appear side by side.

Other places need the same edits. These are the `GameCanvas` spawn and follow code and the collision code (the brick pickup cases that add 30 or 60, or cap at `maxHealth`). They also include `Enemy.init` and its stat table. `RulesTest` changes the same way as the play tests. Player2, the drawing code and any save or serialization that touches these fields still need a look, so that nothing still refers to the old meanings.

The tests themselves pin down the behaviour, since the values don't change. Hero health is 100 at the start and drops to 90 then 80 from blows. Energy goes from 100 to 50 after the skill. A foe's health is 9 after the first hit. `jumpOffset` stays at or below 0 during a jump. The camera keeps `x + bodyWidth / 2 - cameraX` at 60. The enemy type 0 shows up only in the chapter that brings it. If every assertion holds with only the names changed, the rename has left the game's behaviour alone.